The session-expired result from the web view screen is checked as a bare literal 9 in several activities. The top screen's check should stay in step with the web view's actual result code. That way a later renumbering can't silently break the re-login flow that stores the pending result and opens the login screen.

In TopActivity.onActivityResult, for requestCode 9999, the code treats resultCode == 9 as "session expired on the web side". It stores the returned Intent in pendingIntent and starts LoginActivity with is_session_expired set to true. The 9 has to match whatever the web view activity sets, but nothing ties the two together. The same literal is repeated in ParcelDetailActivity and NyanPayWebViewActivity. I'll refer to a named constant on CustomWebViewActivity, RESULT_SESSION_EXPIRED, and import that class here. Behaviour stays the same only if that constant equals 9. I still need to confirm its value, and confirm the web view actually returns it.

The other callers need the same edit so no bare 9 is left. NyanPayWebViewActivity also compares against -1, which should become the framework's RESULT_OK. A test should check that a result of RESULT_SESSION_EXPIRED for request 9999 keeps data in pendingIntent and launches LoginActivity with is_session_expired. It should also check that other result codes do not.